Several names in the packet dispatcher don't match what they hold. The static connector field is called `processor` even though it is the `ServerConnector` that queues raw bytes. The reader for message type 7 is called `readGroups`, but it fills `GameData.targets`. The reader for type 10 is called `readWorldInfo`, but it reads ship information. A local that sizes `gotoTable` is called `vipRows`. Please rename these so each name says what it refers to. Behaviour must not change.

The dispatcher switches on a message type and hands the stream to a private reader. Case 7 goes to `readGroups`, which reads a signed byte row count and allocates `GameData.targets` as an `Item` array of that size. Case 10 goes to `readWorldInfo`, which replaces a record before reading into it; that record is the ship information. `receive` only forwards the buffer to `enqueueRequest` on a static field named `processor`, which holds `ServerConnector.getInstance()`. In the game state reader, a local `vipRows` holds a signed byte and sizes `gotoTable`. None of these names matches the data involved, so I plan to rename them to `connector`, `readTargets`, `readShipInfo` and `idCount`.

This is purely a rename. Everything affected is private or local, including the static field. That field is private too, so nothing outside the class can reference it. The two case labels must point at the renamed methods, and `receive` must use the new field name. I'm keeping the existing comment about the count being a signed byte, since the semantics don't move: a value above 127 still reads as negative, and the byte-typed loop index stays as it is.

There is nothing new to test. The useful check is that the existing dispatch tests, or a round trip of type 7 and type 10 messages, still fill `GameData.targets` and the ship record exactly as before. I'll also confirm the project compiles, which catches any reference to the old names I missed.